The heart rate screen crashes when it computes the chart's upper and lower bounds and a day in the loaded history has no reading list, or when one of its readings is blank. It should tolerate such data. Days without a list and blank readings should simply not count toward the bounds. If nothing usable remains, the existing bounds should stay as they are, so the screen keeps working with patchy data.

At the moment, HeartRateFragment goes over mAllHeight and calls getList() on each day. It then walks that list without a null check. Each reading's getTempareture() string goes through Double.valueOf(...).intValue(), and the truncated value is added to nums. After that, Collections.max and Collections.min set mMax and mMin. Three things can throw here. A day whose list is null fails on list.size(). An empty or null reading fails in Double.valueOf. If no number ever reaches nums, Collections.max/min throws on the empty list, and that happens even when every day is present but empty.

My plan is to guard in the loop condition itself, with list != null && j < list.size(), so a null-list day is skipped without adding more nesting. I'll skip readings where TextUtils.isEmpty on the temperature string is true. I'll compute mMax and mMin only when nums is non-empty, so they keep whatever values they already hold. Those values then go on to verticalView.setDatas and mMonitorViewAdapter.setMaxMin as before. A string that isn't numeric (but isn't empty) would still throw. I'm leaving that alone, because the request covers missing and blank readings only, and the truncation behaviour doesn't change. A test should pin down these cases: a null list among valid days, a blank reading mixed with numbers, and all-empty data leaving the previous mMax/mMin unchanged. It should also check that valid readings like 72.9 still count as 72.